Several names around the media player's gesture handling are misspelled or misleading, which makes the code hard to read and search. The brightness fields are called lybrightnesView, lybrightnesSeekbar and brightnesSseeker. The gesture listener class has "Volume" in its name even though it also handles brightness swipes and double-tap seeking. Local variables in the brightness branch are called isVolumeInc and orginialValue, and the track-change code calls the current video a "song". These should be renamed to accurate, correctly spelled names without changing any behaviour.

ActivityMediaPlayer holds public nullable view fields that the gesture and touch listeners reach into directly. The brightness ones are lybrightnesView, lybrightnesSeekbar and brightnesSseeker, yet the binding properties they are assigned from are already lyBrightnessView, lyBrightnessSeekbar and brightnessSeeker. The activity builds two GestureDetectors around ActivityMediaPlayerVolumeGestureListener, with classId 0 for the right half and 1 for the left half. According to its own doc comment, the left half does seek-back and brightness, not volume, so the class name misleads readers.

I'll rename the three fields to match the binding names, and rename the listener class and its file to ActivityMediaPlayerGestureListener so the name covers both halves. I'm not reworking the structure, for example by dropping the fields and using binding directly from the listeners. That would widen the change beyond fixing names, and the test code reads brightnessSeeker through the field. The other spellings, such as lyfastLeft and lyvolumeSeekbar, are probably worth tidying up too, but they are not misspelled and I'll leave them for now.

Every reference to the old names has to move together, or the build breaks. That covers the gesture listener's brightness branch and its right-side double-tap path, the ACTION_UP handling in ActivityMediaPlayerTouchListener, and ActivityMediaPlayerTest's use of brightnesSseeker. While I'm in the brightness branch, isVolumeInc becomes isBrightnessInc and orginialValue becomes originalValue. In ActivityMediaPlayerPlayerListener, currentSong becomes currentVideo. All of these are pure renames: the 0..255 clamp, the percent text, and the window brightness logic stay the same. The existing test already checks the left-drag brightness increase, the screenBrightness ratio and the percent label. Once it is updated to the new field name and still passes, it confirms nothing changed.